disableMonitoring currently swallows every exception. If the asset lookup or the disable action fails, the caller never finds out and may assume monitoring is off. It should report failures to the caller the same way enableMonitoring does.

Today disableMonitoring wraps the whole body in a try/catch with an empty handler. It fetches the asset through the "assets" DomainService, reads monitoringConfiguration.monitoringState, and calls executeAction with "disablemonitoring" unless the state is exactly "Disabled". A missing state counts as not disabled. Any exception from factory.get, getById or executeAction is discarded, so a caller cannot tell "already disabled" or "disabled just now" apart from "nothing happened". The existing comment says enableMonitoring does not behave this way, and the two methods should match.

I'm dropping the try/catch entirely rather than logging and rethrowing or wrapping the exception. Letting it propagate unchanged is what enableMonitoring is described as doing. The state check stays as it is. Callers that relied on silent failure probably need a look, because they can now receive exceptions. Tests should pin three things: an exception from getById reaches the caller, an exception from executeAction reaches the caller, and when the state is "Disabled" no action is executed.